The auto top-up bank details screen no longer matches the pieces it depends on. The bank account inputs holder has renamed its handlers and now exposes its BSB listener and validation errors through getter methods. The number-entry field now takes its input callback as a property. The bank details layout uses new view ids. The screen has to be brought back in line with all of these, without changing what it does: account name, number and BSB edits must still reach the view model, errors must still be announced, and saved details must still fill in the fields.

Right now the bank fragment wires the account name and number fields to `onAccountNameChanged` and `onAccountNumberChanged` on `bankViewModel.bankAccountInputs`. It hands `bsbChangedListener` to `bsb.setOnNumberInput` and observes a `validationErrors` property. It also refers to layout views called `bsb` and `financialInstitution`. The inputs holder now offers `updateAccountName`, `updateAccountNumber`, `getBsbChangedListener()` and `getValidationErrors()`. The number field's callback has become an assignable `onNumberInput` property. The layout's BSB editor is now `bsbInput`. The sibling fragments are moving the same way: the myki number screen assigns `numberEditText.onNumberInput`, and the credit card screen assigns it on its card number and expiry editors. So I am following a shared rename, not choosing a new design.

The step that needs thought is the handler for `paymentViewModel.event`. The comment says the BSB is cleared when no financial institution is shown. That check used `financialInstitution.text.isBlank()`, and in the new layout it becomes `bsbText.text.isBlank()`. I am reading `bsbText` as the view that shows the institution matched to the BSB. The name is unclear, though, so I still need to check the layout and confirm it really is that view and not an echo of the raw BSB. If it were the raw BSB, the clear would fire at the wrong times. The clearing itself keeps the same form: it uses a safe call on `text` and clears `bsbInput`.

The prefill from `bankViewModel.paymentEvent` keeps setting name and number as before, and now writes the BSB into `bsbInput`. The input type setup and `setTextInputMode(6)` stay as they are. The `EventObserver` usage on `viewLifecycleOwner` does not change, so each error or prefill still fires once per event. A test should check three things. Typing in each field reaches the matching update method. A BSB entry goes through the listener. A payment event with a blank institution view empties the BSB editor, and one with an institution shown leaves it alone.